Several paged list screens, the data watch history among them, drive their pull-to-refresh layout through calls like U(), B() and h0(...). Nobody reading that code can tell that these calls end a refresh, end a load-more, or switch load-more on and off. The paging code in these screens should read plainly, so the refresh and load-more behaviour can be followed and kept up safely.

In DataWatchHistoryActivity, the observer on dataWatchHistoryLiveData calls smartRefreshLayout.U() and then B() when a page arrives. It calls h0(false) both when the page and dataList are empty and when dataList.size equals it.count with a count above zero. refreshData() calls h0(true) before it sets isRefresh and resets paging. From where each call sits, U() probably ends the pull-down refresh, B() ends the load-more, and h0 toggles whether load-more is allowed. The layout's named methods finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean) say exactly that. I'm changing the calls one for one, not writing a wrapper or extension in this project. That keeps the behaviour identical and leaves no extra layer to learn. The paging logic, the empty-state condition and the no-more check stay untouched.

The same short calls appear in MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity and ExamWriteCollectQuestionActivity, so they get the same substitution. Other screens probably still need a search for stray U()/B()/h0. Before relying on the named methods, I should check that the refresh library version on the classpath exposes them. A test, or a manual pass, should pin down three things. The refresh and load-more indicators stop after each response. Load-more is disabled on an empty first page and once the total is reached. It is enabled again after a refresh.